The notice parser puts each notice's JSON fields into generic LabelItem slots: "id" goes to code, "content" to subtitle and "created_time" to value. The system message adapter then has to know this mapping to show anything. The fields should carry the notice's own names, so the code reads plainly and no comment is needed to explain it.

Today NoticeCallback walks the JSON array and fills a LabelItem per notice. It calls setCode with "id", setTitle with "title", setSubtitle with "content" and setValue with "created_time". A comment is needed just to record that mapping. SystemMessageAdapter then shows getSubtitle() in its title view and getValue() in its time view, so anyone reading the adapter has to cross-reference the parser to see that the "title" view is really showing notice content. The cause is that LabelItem uses generic names.

I'll rename LabelItem's fields and accessors to match the JSON keys: id, title, content and createdTime. I'll update the parser and the adapter to match. I could keep the generic names and just improve the comments, but the comments can drift out of date, and descriptive names cannot. The behaviour stays the same. optString still yields "" for missing keys, and the adapter still puts the content in its title view and the created time in its time view. Any other callers of the old getters or setters probably exist and need a search. A test should feed a notice array and check that each field lands on the matching getter, with "" when a key is missing.